On the house suggestion screen, typing in the search box should show matching suggestions from the hosted search fragment. Picking one should open the search result page for that text. Today neither works, so the screen cannot lead anywhere.

HouseSugActivity keeps the hosted NewHouseSearchHouseFragment as its Callback, and its text watcher probably forwards each change through that callback. The fragment does not implement HouseSugActivity.Callback, though. It only learns keywords over the plugin event bus, so the assignment in the activity probably does not even type-check, and typed text never reaches the fragment. I will make the fragment implement Callback, with onQuery delegating to its existing getSearchSuggests. The activity already holds the fragment as a Callback, so a direct call is simpler than routing keystrokes through the shared bus. I still need to check how getSearchSuggests treats an empty query and whether it cancels an in-flight mSearchCall.

The pick path already posts a PlguinHouseSugSearchEvent of type 4 with the item text. The activity must therefore register on PluginEventBus when it is created and unregister in onDestroy. On a type 4 event it opens HouseSearchResultActivity. NewHouseListInfoFragment needs a newBundle helper that puts the keyword under SEARCH_KEY. Other type 4 subscribers on the bus would also fire, which is worth a look. A test should pin that typing triggers a suggestion request with the typed text, and that picking an item opens the result page with SEARCH_KEY set to the item's text.